The generated Thrift structs in com.galvitix.electroserver5.thrift, ThriftGatewayStatistics among them, are written against a runtime whose classes have short, unclear names such as a_2, b_2, c_2, h, j, e, d and f. The code is hard to read and review, and it cannot be built against the standard Apache Thrift library the rest of the project expects. Every struct should compile against the real Thrift API (TBase, TProtocol, TField and the rest). Serialization, comparison and metadata registration must behave exactly as they do today.

Today ThriftGatewayStatistics implements a_2 and holds four long counters. Each counter has an isset flag, and the static descriptors are built as j and c_2 objects. read loops on iprot.c() until a field's b member is 0, switches on its c member, and reads type-10 fields with iprot.k(). Anything else goes through h.a so it is skipped. write emits only the fields that are set, calling oprot.a(field) and then oprot.a(long) for each, and ends with a bare oprot.a(). compareTo delegates per field to c.a.c.b_2.a. The static block builds b_2 entries wrapping c.a.c.a.c_2((byte)10, (byte)0) and registers the map through b_2.a.

The problem is purely one of naming. Every one of those names maps onto a standard Thrift type or method. a_2 is TBase, f is TFieldIdEnum, j is TStruct and c_2 is TField, with b, c and k being type, id and readI64. h.a is TProtocolUtil.skip, c.a.c.b.f is TProtocol, and both e and d become TException. Overloaded single-letter methods like oprot.a hide which call is which, and they tie the code to a runtime nobody else uses. Two different classes are also both named b_2: the imported c.a.c.a.b_2 is the metadata type, while the fully qualified c.a.c.b_2 is the compare helper. That alone makes the file a trap to edit.

I'll do a one-to-one rename rather than regenerate the structs from an IDL. I want the wire behaviour untouched, and the comments in this file spell out the current behaviour precisely. Only set fields are written. Mismatched or unknown ids are skipped rather than rejected. validate is empty, so an empty struct is accepted. Keeping each call in the same place preserves all of that. So the field-header reads become readStructBegin and readFieldBegin, the writes become writeFieldBegin and writeI64, and the trailing oprot.a() becomes writeFieldStop. I'll use fully qualified names for TProtocol, TBaseHelper and FieldValueMetaData so the two old b_2 classes can't be confused again. Whether write should also emit struct and field begin/end markers is a separate question for later, not something to fold into a rename.

The metadata needs one real decision. The old constructor took a name and a value descriptor carrying type 10 and a second byte of 0. FieldMetaData instead wants an explicit TFieldRequirementType. TFieldRequirementType.OPTIONAL fits what the class does: unset counters are omitted on write, and validate demands nothing. The value descriptor becomes FieldValueMetaData((byte)10). Registration moves to FieldMetaData.addStructMetaDataMap, and I'll update the comment that names the registration call.

This file isn't alone. ThriftLeaveZoneEvent, ThriftGetUsersInRoomRequest, ThriftDHPublicNumbersResponse and the other structs use the same imports (ThriftDHPublicNumbersResponse has all of them but d) and need the same treatment. That includes their _Fields enums implementing TFieldIdEnum, deepCopy returning TBase, fieldForId returning TFieldIdEnum, and metaDataMap typed as Map of _Fields to FieldMetaData. They have to move together, or the shared interfaces won't line up. The build configuration probably needs a look too, to confirm the Apache Thrift dependency is on the classpath and its TBase signatures match these overrides.

A test should round-trip ThriftGatewayStatistics through a real TProtocol. It should check that unset counters are not emitted and come back unset, and that set ones come back with the same values and flags. It should feed a stream where a known id has a non-10 type, plus an unknown id, and check that both are skipped and the following fields still parse. compareTo ordering should be checked across combinations of set and unset fields. Finally, FieldMetaData should be checked to hold the four-entry map for the class after class loading.